The end-date row on the quiz homework details screen is out of step with the code around it. It calls the shared date-and-time dropdown with argument names that component does not use, and it stores the chosen deadline through a view model setter rather than the view model's deadline property. It also insists on an ArrayList of dates when any list would do. The row should work with the current dropdown component and view model, like the start-date and answer-key rows beside it, so the screen builds and the picked deadline is saved.

EndDateItem takes the expanded flag, the selected index, the selected time, an isInteractiveQuiz flag, the display strings, the time-picker flag, the DateItem list and the view model. Its invoke renders the shared date dropdown and passes dates, isExpanded, selectedItemIndex, onShowTimePicker, label, lastSelectedTime, onExpandedChange and onItemSelected. Those names no longer match the component, which expects listOfDates, dateExpandedState, selectedDateIndex, updateShowTimePickerDialog, title, selectedTime, showDateDropdown and updateSelectedDateIndex. The selection callback calls questionBankViewModel.setDeadline, but the view model now exposes deadline as a property, the same way StartDateItem assigns startDate and the answer-key row assigns showAnswerKeyAfter.

I'm renaming the arguments in place and keeping every value they carry: the remembered lambdas keyed on each MutableState, the label, and the callback that updates selectedEndDateIndex first and then the deadline. I'm not adding a setDeadline wrapper back to the view model. Assigning the property directly keeps this row consistent with its siblings. I'm widening listOfDates from ArrayList<DateItem> to List<DateItem> because the row only reads it by index. The screen passes the same mainFinalList to both date rows, so StartDateItem gets the same signature change. The KDoc should say "the deadline" instead of naming the old setter.

The callback indexes listOfDates with an index from the dropdown over dates. That only works if the two lists stay the same length and order. There is no range check here, unlike the answer-key row, so the way those lists are built still needs a look. A test should select an index and check that selectedEndDateIndex holds it and that questionBankViewModel.deadline equals that DateItem's formattedDateValue. It should also check that the expand and time-picker callbacks toggle their states and that the title passed through is the label.